The screens build their bottom-menu and pager buttons by passing bare short numbers such as (short) 15 or (short) 4 to TerminalElementCreatorFacade. A reader cannot tell which button a number means, and a wrong number still compiles. Each call site should name its button type clearly instead.

In this print-job info screen, createFinishingOptionButton calls TerminalElementCreatorFacade.createBottomMenuButton(this, (short) 15). Only the names around the call hint at what 15 is. The same magic numbers appear in the scan and print-job list screens: 4 for scan, 5 for scan parameters, 15 for options, 18 for the WPS cancel button, 0 for print, and 2 for the pager's left button. The fix I want is for the facade to accept typed values, BottomMenuButtonType and PagerButtonType. Then each call says what it builds, and the compiler rejects nonsense. Named short constants would improve readability, but any short would still be accepted, so an enum is the better choice. Here I import BottomMenuButtonType and pass OPTIONS_BUTON. Its name is misspelled, but it is the value the scan templates screen also uses where it used to pass 15.

The facade methods still need their signatures changed, and every other caller still needs converting. Each enum value must map to exactly the index it replaces, or buttons will silently show the wrong image or label. A test should check that mapping for each type, especially that OPTIONS_BUTON still gives the old 15 button.